The API response listener that the main screen's view model uses accepts any object as the response body. Each success branch then casts the body to JSONObject, and a body of another type fails only at runtime. It also calls view-model handlers by names that no longer match how the main activity and its view model are being reorganised. The listener should take a JSON object body directly, for both success and error, and call the view model's current handler names. A wrong body type should then be caught at compile time.

Right now ApiResponseListener implements the untyped OnApiListener. onApiSuccess gets data as Any and, depending on type, launches a coroutine in viewModelScope. Types 0 through 4 call a view-model handler with data cast to JSONObject. Any other type reports GET_TOKEN_AUTHORIZE success to mApiStatusListener and ignores the body. onApiError also takes Any and reports each request's tag with false, the message and the code. The casts are the weak point: a wrong body type only shows up as an exception inside a launched coroutine.

Since OnApiListener is becoming generic, I'll implement OnApiListener<JSONObject> and type both data parameters as JSONObject. That removes every cast. I prefer this to keeping Any with safe casts (as?), which would quietly drop bad bodies instead of surfacing them. At the same time the view model's handlers are losing their "on" prefix, so I'll call getConfigApiSuccess, getHashOneIdApiSuccess, getMemberTravelPreferProcessApiSuccess, getYoixPollingJobApiSuccess and postRefreshTokenApiSuccess. The else branch and the error tags stay as they are.

Callers such as pollYoxiJobIfLoggedIn now pass the viewModel property instead of calling viewModel(). ApiService.httpResponseData still needs a look to confirm it is generic and really hands a JSONObject to both callbacks. I need to be especially sure of that for error bodies, which may not be JSON at all. A test should check that each type from 0 to 4 reaches its matching handler with the same object. It should also check that an unknown type reports a successful GET_TOKEN_AUTHORIZE, and that errors report the right tag with false, the message and the code.